Generating an image with references (generate type 12) does not work today. Existing blend records are shown, but any new blend generation is refused before it reaches the server. The blend pre-process and draft factories are now part of the build, so a blend request should upload its reference images and submit the blend draft. It should also be checked properly before it runs, not waved through by a free verify step.

At the moment BlendFeatureProvider returns an UnavailableFeatureTask labelled "BlendFeatureTask". That task builds an ImageGenRecordData from the request's report data and refuses to run, and createVerifyTask returns UnavailableFeatureTask.FreeVerify(). So type 12 records can be displayed, but nothing can be submitted. Now that the blend pre-process and BlendDraftBuildFactory exist, I want the provider's task type parameter to be a real BlendFeatureTask built straight from the BlendGenReq. Verification should go to a BlendVerifyFeatureTask fed with the reference list from multiImageRefData, the resolutionType from largeImageInfo, and the model. The first two are nullable chains, so the verify task has to cope with no references or no large-image info. The draft consumer stays DMLDraftConsumer. The AI effect image and video providers get the same treatment.

Dropping UnavailableFeatureTask here means the factory side has to match. In BlendDraftBuildFactory the reference images fall back to toBlendImageAbilityItem, which probably needs a non-null model string, so I pass req.model.orEmpty(). The control-net check should test imageAbility rather than abilityName. An empty abilityList still yields no abilities. A Robolectric test should submit a blend through AIFeatureProviderManager.execute, the way the input screens start it. It should check that the references are uploaded, that the draft is built and submitted, and how the verify step behaves when there are no references.